In the list loading binding, the parameter names in the field-change handling are misleading. The observed field's ID is called `sdkInt`, and the other parameters have vague names. Anyone reading or maintaining the binding gets the wrong idea about what these values mean. Rename them to say what they hold, with no change in behaviour.

`onFieldChange` takes three parameters. The first is the local index of the observable in the binding. The second is the observable itself. The third is the ID of the field that changed. Today they are named `localInt`, `obj` and `sdkInt`, and `sdkInt` is passed on to `onChangeLoading`, which switches on it. Calling that value an SDK integer is plainly wrong, since it is a field identifier. The dispatch logic itself is fine, so only the names need work.

I rename the parameters to `localFieldId`, `object` and `fieldId` in `onFieldChange`. In `onChangeLoading` the second parameter becomes `fieldId`. I also update the two switch expressions and the call that casts `object` to `ObservableBoolean`. The signature of the `onFieldChange` override keeps the same types, so it still overrides the parent method. Every case and return value stays untouched, so behaviour is identical. Existing tests that toggle the loading observable should pass unchanged; no new test is needed beyond that.